Click listeners across the app are wired through several different helpers: UiHelper classes in different packages, with method names like setClickListener, setOnClickListener, clickWrapper and setTrackedOnClickListener. Click tracking is therefore inconsistent. We want every click, including the mileage no-card apply button, attached through one tracked entry point.

In MileageNoCardActivity, when getConfiguration().isEligibleForApplyPrimaryCard() is true, the button layout is shown. The click on mileageNoCardBtn is then registered through ui.UiHelper.setTrackedOnClickListener. That handler navigates to the CVP page first and logs Label.Dismiss afterwards. Other screens use other helpers from other packages, tracking.UiHelper and app.ui.view3.UiHelper among them, so which clicks get recorded depends on where the code lives. The fix is to move everyone onto the single hook in app.ui.view3, AgentHooks.setTrackedOnClickListener. Other approaches would mean adding yet another wrapper or patching each helper separately.

For this file the job is mostly an import swap and one call-site rename. The lambda body stays as it is, including the ordering of navigation before Dismiss, and the eligibility gate is untouched. Many other files change the same way. Some of them move from untracked helpers like setClickListener or clickWrapper, so those clicks probably become tracked for the first time. A test should check that tapping the button still navigates and logs Dismiss in that order, and that the tracking hook fires.